The imports in this file reach helper classes such as KeyDecoder, KeyTable, ResourceIds, SeedProvider, StringDecoder and TextDecoder through the old common package. The rest of the file already uses app.ui. These helpers now live only under app.ui, so the file must point there again to compile.

This file mixes two import sources. Most helpers, such as FlagHelper, MersenneRandom, PayloadParser and StringDecoder2, come from app.ui. Six of them still come from common: KeyDecoder, KeyTable, ResourceIds, SeedProvider, StringDecoder and TextDecoder. Those helpers are being consolidated into a single app.ui package, so the six common imports stop resolving. The sibling files are getting the same treatment, moving from common, ke, shared and support into app.ui. I keep the code that uses these classes as it is and only repoint the imports. Keeping each import line in its current position keeps the change small.

One edge case needs care. StringDecoder and StringDecoder2 are different classes, so both imports must stay, and neither must collide with the other after the move. I still need to check that app.ui really exposes all six classes with the same members, and look for any other file that still imports from common. The build should fail on any import that did not move. A compile of this module plus the existing tests that exercise the decoding helpers should show that nothing changed in behaviour.